The synthetic lambda classes in the anime info header code store their captured values in fields named `$r8$classId` and `f$0` through `f$N`, and they read them through backtick-quoted `this.` references. That makes call sites like the AnimeSummary/MangaSummary dispatch hard to read and review. Give these captured fields meaningful names so the code says what each value is. Behaviour must not change.

ExternalSyntheticLambda30 captures a class id, two strings, a boolean and a Modifier. Its `invoke` switches on `$r8$classId`, and each branch then casts the composer to ComposerImpl and computes `AnchoredGroupPath.updateChangedFlags(1)`. Id 0 calls AnimeSummary and every other id calls MangaSummary, each receiving `f$0`…`f$3`. The field names say nothing about their roles, so I'm renaming them after the constructor parameters: `classId`, `text`, `secondText`, `flag`, `modifier`. Kotlin allows a property to share its initializer parameter's name, and inside `invoke` the bare name resolves to the property. That lets me drop the `this.` qualification without changing behaviour.

I'm keeping the class name and the classId-based dispatch, because splitting into two classes would touch every caller. The same renaming applies to the sibling lambdas 24, 31, 33 and 34. In 33 and 34, the unused `regex` locals and their now-dead imports also go. The constant-1 changed flag and the ignored incoming `changed` argument stay exactly as they are. A test only needs to pin down that id 0 still routes to AnimeSummary and other ids to MangaSummary, with the arguments in the same order.